The user interface shows raw resource keys instead of German text. Buttons and field captions read things like 'NewPersonTableAction.customers' or 'Person.firstName', and menus show "Tabelle 'StockQty'". Users should see real labels such as "Neuer Kunde", "Vorname", "Name", "E-Mail", "Neuer Kontakt" and "Text" on the customers page and in its dialogs, and the same across the rest of the application. The tests that drive the UI should click and fill these visible German labels.

Today the customer tests drive the web client through the placeholder form that appears when a resource key has no translation. They click "'NewPersonTableAction.customers'", set "'Person.firstName'", "'Person.name'" and "'Person.email'", and click "'NewPersonContactAction'" before setting "'Contact.text'". That only works because the captions really are the unresolved keys wrapped in quotes. So the tests are pinned to the missing translations. Once the resource entries exist, these lookups stop matching and the tests fail. I want the tests to address the UI the way a user would, by its German labels. I don't want them to keep key-based selectors, because those would hide a regression back to untranslated text.

The tests must still prove that the new customer is saved as a customer. They must prove that an invalid address still gives "Ungültige E-Mail-Adresse" and no person is stored, and that the contact text arrives. Those assertions stay as they are. The same relabelling has to happen in the dev-mode, desktop and purchase tests, including menus, quick-start titles, dialog titles and the search result types "Auftrag" and "Person". One edge case: the purchase page previously needed an index to choose among identically named "'Purchase' bearbeiten" actions. With distinct labels like "Einkauf bearbeiten" and "Bestellen", that ambiguity probably goes away. Labels like "Name" should be checked for uniqueness within each dialog.